The password-reset screen says it is a countdown view. The new password travels through a method named for countdown text, the verification code through one named for a hint, and "reset succeeded" arrives through a method that claims to start a countdown. Anyone reading the activity or the auth presenter has to work out from comments what each call really means. I want the reset form to describe itself honestly: a new password, a verification code, and a success notification, all under names that say so. Behaviour should stay the same.

Today ResetPasswordActivity implements CountdownView and reuses its methods for other jobs. getCountdownText() returns the password field and getHint() returns the code field. startCountdown() shows the success toast and finishes the activity. AuthPresenter.resetPassword() casts the view to CountdownView and reads the methods in that same way. A comment there and the activity's method comments are the only things that say getCountdownText() is the password and getHint() is the code. The validation in onClick reads the same misleading names. This is easy to get wrong: a future view that really counts down could be handed to resetPassword, or someone could "fix" startCountdown to start a timer.

I will add a dedicated view interface with getPassword(), getCode() and onPasswordReset(). I will not rename things inside CountdownView, because other views may use it for a real countdown, and I still need to check what else implements it. The new interface extends IdentifyCodeView. The presenter still needs getPhone(), and the activity still calls sendCode(1), so it must keep meeting that contract. The progress dialog call only needs BaseView, which is the presenter's view type, so that cast can go. Only the reset path needs the new cast.

Several other places change with it. The activity's implements clause, its overrides and its onClick checks all switch names. The presenter's cast, field reads and success callback switch too, along with its class comment listing the view interfaces. A test should pin down that the password field becomes pwd and the code field becomes vCode. It should also check that only a successful response triggers onPasswordReset(), and that cancelling the dialog still unsubscribes the reset request.